The news and update dialog is shown about five seconds after the text is fetched, but it fires from a background timer thread rather than the UI thread. If no window is available at that moment, the entry is silently skipped. A short date string crashes date parsing instead of returning a partial value. News should appear reliably on the UI, wait for a window, and tolerate short dates.

Today scheduleShow creates a new Timer and schedules ShowDialogTask after 5000 ms, so run() executes on the Timer's own thread and builds and shows a dialog fragment from there. I'll post the same task with a Handler on the main Looper instead. ShowDialogTask is a TimerTask, which is a Runnable, so no new type is needed. This also lets tests drive the delay by idling the main looper's clock instead of sleeping. When run() finds a title but getActivity() returns null, the index has already advanced and timerPending stays true, so that entry is lost and no later scheduleShow can queue anything. That branch should step entryIndex back and clear timerPending. For that, timerPending must drop its private modifier so the task can reset it.

parseDate catches NumberFormatException and NullPointerException but not StringIndexOutOfBoundsException, which substring throws on a short string. Catching it keeps the sum of the parts already parsed, so "2099" still yields its year part. Tests should cover that value, no dialog while the window is covered, and the dialog appearing once the device returns.